The sent-message bubble's reader line does not compile. It needs to list who has read a text message, leaving out the current user and capping the list at three first names. Each reader is a user profile, and the bubble code calls its fields by names the profile does not provide. The line should build and show the readers correctly again.

The bubble view holder builds its title from readBy. It filters out readers where isMe is true, maps each remaining reader to name, and joins them with joinToString(limit = 3). With four other readers that gives "A, B, C, ..." and with none it gives an empty string. The readers are UserProfile values, though, and UserProfile exposes isSelf and firstName, not isMe and name. The view holder also reads readBy straight off a general message, so it will have to cast to TextMessage first. That cast is a separate edit in the holder.

This file already holds the read-receipt filters and name mappers for the sent bubbles, so I am adding two small internal extension properties on UserProfile here. isMe returns isSelf and name returns firstName. I prefer this to renaming the members everywhere the holder uses them, because the holder's chain stays readable and nothing else needs to change. A test should check three cases: that the current user is left out, that four other readers produce three names followed by an ellipsis, and that having no other readers gives an empty title.